The report calendar test waits for the delivered total to show "9" using its own hand-written polling loop. Other journey tests already wait for this kind of condition through a shared helper. This test should use that same shared waiting behaviour, so that timing and timeout handling stay consistent across tests and live in one place.

Right now, after tapping the picked day, the test polls `totalDeliveredContent` itself. It runs at most 50 rounds of `ShadowLooper.idleMainLooper()` followed by `Thread.sleep(100)`, and stops early once the text equals "9". If the text never gets there, the loop just ends quietly and the test carries on to the date assertions. Any failure then surfaces later and is harder to trace. This copies logic that `RiderJourney.waitUntil` probably already handles for the other journey tests.

I'll replace the loop with a call to `RiderJourney.waitUntil`, passing a lambda that checks the delivered text. `delivered` is assigned once, so the lambda can capture it. I still need to check what `waitUntil` does about idling the looper, its timeout, and whether it fails loudly. The date assertions that follow stay as they are. The test should still pin that the delivered total reaches "9" after the tap and that both `datevalue` and `searchedittext` show the formatted day.